The NPC sprite class for types 2100–2599 has misleading names. Its class comment calls it a character-control sprite. The private method that draws the sprite's current body animation is named as if it draws a portrait, and its comment talks about extracting a frame from an animation. The byte field that records whether the NPC patrols between its two waypoints has a vague, generic name. Anyone who reads this class can be misled about what it does. The names and comments should describe the real behaviour, and nothing the sprite does at runtime should change.

This class extends MapSprite, and the constructor picks a shared resource set based on column 1 of the NPC data row. The type codes start at 2100, so this is an ordinary NPC class. The header comment calls it a character-control sprite, which suggests it handles the player. That is wrong, so the comment should say it is an ordinary NPC in the 2100–2599 range.

The private method currently called drawPortrait switches on getSpriteType() and draws that type's current action. The paint routine calls it for modes 0, 1, 3 and 12, which are idle, walk and the other body states. Nothing in it draws a portrait. Its comment, about pulling a frame out of an animation, describes mechanics rather than purpose. I'll rename it drawBody and say that it draws the NPC body's current action by type. Two more comments name the method: the constructor's note that its load switch and this method share the same type grouping, and onRelease's note that the release grouping must stay in step with the load switch. Both have to follow the rename, or they will point at a method that no longer exists. That coupling warning matters because a type added to only one of the switches draws nothing or leaks its resources.

The field phase holds only 0, meaning patrol between the two waypoints, or 2, meaning no patrol. The constructor sets it to 2 when both waypoints are the same screen point, and chooseIdlePose checks for 0 every 20 frames to decide whether to swap patrol targets. "phase" sounds like an animation or state-machine step, which this is not. I'll rename it patrolState and keep its existing comment listing the two values. I'm not turning it into a boolean or introducing named constants. Only 0 and 2 appear here, but changing the type or values would be a behavioural change. Other readers of the field would also need checking, and this is meant to be a pure rename.

Both renamed members are private, so no other file can refer to them. I still need to update every use inside this class: the constructor assignment, the declaration, the check in chooseIdlePose, the calls in the paint switch for modes 1, 0, 3 and 12, and both cross-reference comments. A search for the old names within the file should come back empty once I'm done.

Edge cases come down to leaving logic alone. The waypoint equality test keeps comparing both coordinates, and the 20-frame counter reset stays as it is. Mode 4's even-tick blink and the default case in the paint switch don't touch the renamed method. The switch bodies in drawBody and onRelease keep exactly the same case lists.

There is no new behaviour to test. What matters is that the class compiles and the NPCs act as before. A type 2100 NPC with distinct waypoints should still switch targets every 20 frames, one with identical waypoints should stay put, and NPCs in modes 0, 1, 3 and 12 should still render their body animation. Running an existing map with patrolling and stationary NPCs before and after the rename is enough to confirm nothing shifted.